Rerunning the per-platform DAU job for a day and timezone wipes more than its own output. Any dau row for that endday and timezone with a nonzero platformid is deleted, including rows that carry a real server or channel breakdown. A rerun should replace only the rows this job writes and leave other breakdowns alone.

The insert statement always writes serverid and channelid as 0 and binds a platformid, so this job's rows are exactly the rows with serverid 0, channelid 0, a nonzero platform and the given timezone and day. The batched cleanup delete only filters on endday, platformid != '0' and timezone. Any row for that day with a platform and also a nonzero server or channel falls inside that filter, and a rerun deletes it. Such rows probably come from other aggregations. I tighten the delete to match the insert shape by adding serverid = '0' and channelid = '0'. Rebuilding the whole statement or deleting by key per row would be more churn than this needs.

The delete still sits first in the batch, so it still runs before the inserts. A test should seed dau with rows that have a nonzero server or channel plus a platform for the same day and timezone, run the job twice, and check two things: those rows survive, and the job's own rows are not duplicated.